On the read-earnings screen, paging breaks in two ways. If loading the second page fails (for example, the network drops), the load-more footer never finishes, so the list cannot ask for more again. After the last page has loaded, coming back to the screen reloads page 1, but load-more stays off and later pages are unreachable. Both cases should leave the list able to page again.

When a page arrives, the activity sets `pageIndex` to the returned `page_index`. It turns load-more off when `total_page <= page_index` and never turns it back on. So once the last page has loaded, a later reload of page 1 from onResume leaves `srlEarnings` unable to load more. The completion callback also calls `finishLoadMore` only when `pageIndex != 1`. But `pageIndex` changes only on success. If a request for page 2 fails, it is still 1, the load-more never finishes, and the layout probably stays in its loading state and refuses further load-more calls.

I will set load-more from each response with `setEnableLoadMore(total_page > page_index)`. That way a page-1 reload turns it on again instead of needing a separate re-enable path. The finish check will use the requested `page` instead of `pageIndex`, so a failed request still ends the animation. The test should make 11 rewards so that page 1 holds 10. It should fail one load-more by pointing `xs.server.url` at an unreachable port, then restore the URL. It should check that `autoLoadMore` works again and that page 2 brings the list to 11. Then pause/resume should reset the list to 10, and a further load-more should reach 11 again.